The settings test does not open settings the way a user does. It builds its own navigation host on top of the main screen and starts it straight on the settings page. So the home's avatar, the user centre, the appearance page and most settings rows are never tested. The About page also shows no app name or version, because its layout binding never fills anything in. The test should walk in from the avatar and check several things. Choosing light mode must apply and store it. The chats, calls and language rows must open their pages. Blocking strangers in privacy must take effect, and About must show "v " plus the version name.

Right now `settingsNotificationsRingtoneAndFeedback` signs up and logs in. Then it adds a fresh `NavHostFragment` to `android.R.id.content` and inflates `nav_user_center` with `setting_nav_fragment` forced as the start destination. It takes the `SettingNavFragment` from the primary navigation fragment. That proves the settings page inflates, but it skips the path a user takes. The avatar on the home toolbar, the `UserCenterNavFragment` it opens, the theme tab and the toolbar's settings item are all untested. Everything after that covers only notifications, the ringtone and feedback.

I want to start from `R.id.iv_toolbar_avatar` and wait until a `UserCenterNavFragment` exists somewhere in the screen. Fragments now sit inside nav hosts inside other fragments, so I need a small recursive `find` over a `FragmentManager` and its children. It should only descend into fragments that are added. A child manager of a detached fragment is probably not usable, and a fragment being torn down could otherwise throw. That same helper also lets me wait for a page to disappear after `popBackStack`, by polling until `find` returns null.

On the appearance page I drive the `appearance_dark_mode` ListPreference through `callChangeListener`. I check that the summary starts as the follow-system label and becomes the light label. `AppCompatDelegate.getDefaultNightMode()` should become `MODE_NIGHT_NO`, and MMKV's `dayNight` should hold the same value. The test refers to the two labels by numeric resource ids, which is awkward but works. I must set follow-system back afterwards, because the default night mode is process-wide and would leak into later tests. The user centre's settings entry is reached through the toolbar menu with item id 3. That is also a bare number, so I will confirm it matches the menu.

With the real settings page in hand, I can loop over `settings_chats`, `settings_call` and `settings_language`. Each should open `SettingsChatsNavFragment`, `SettingsCallNavFragment` and `LanguageNavFragment` respectively, and each pop should bring the settings page back. Privacy and About start activities, so I take the next started intent and build `PrivacyNavActivity` and `AboutNavActivity` with Robolectric. For privacy, the strangers switch starts unchecked and `BlockImplKt.shouldBlock(0, true, true)` is false. After one click the switch is checked and the same call is true. A friend (relation 13) must still not be blocked. This pins down that the app reads the stored setting, not just that the switch toggles.

About needs a real fix, not only a test. `AboutInfoBinding.executeBindings` is empty and `hasPendingBindings` always returns false, so the title and subtitle stay blank. `AboutNavFragment` never binds its view either. I will have the binding write `R.string.app_name` into the title and `"v "` plus `AppInfo.getVersionName` into the subtitle whenever `dirtyFlags` is non-zero. `hasPendingBindings` should report `dirtyFlags != 0`. In `onViewCreated`, the fragment will call `DataBindingUtil.bind(view)` and then `executePendingBindings`. This reuses the layout's existing binding, so I do not need a second set of `findViewById` calls in the fragment.

The test should collect the About window's texts and assert that they contain exactly `"v "` plus the version name. Privacy and About get screenshots, as the appearance page does. Each activity is paused, stopped and destroyed before the notifications part continues unchanged. The class comment should describe the new entry path and the new checks.